When the file picker screen is rotated or otherwise re-created, the app crashes. The system tries to rebuild the picker fragment and cannot. After re-creation, the picker should come back, still list the matching files, and return the tapped file's path as before.

FileSelectFragment has only a constructor that takes requestType and a FileSelectListener, with no defaults. When the activity is re-created, the system re-instantiates saved fragments through a no-argument constructor. That constructor does not exist, so restoring the fragment fails. Passing these values through arguments would mean an interface listener that cannot be bundled anyway. I would rather keep the constructor and give both parameters defaults: 1001 for the type and null for the listener. Kotlin then generates the no-arg constructor. The hosting FileSelectActivity, probably in its own onCreate, swaps in a properly configured fragment, and that still needs a look so it replaces rather than stacks the restored one.

Because the listener is now nullable, the adapter's click forwarding must use a safe call. A click on a placeholder fragment then does nothing instead of throwing. A test should start FileSelectActivity with type 1004, recreate it, and confirm the PDF is listed. It should then click the row and check that file_path comes back in the result intent.